The conversation template list's view interface has callback names that don't match what they do. For example, onShowProgress opens the create screen, onEmpty shows the progress bar, onTemplateCount opens the delete dialog, and onLoadEnd attaches the scroll listener. Anyone reading the presenter or the fragment has to check each implementation to learn what a call does, which makes mistakes easy. Each method on TemplateListView should be renamed to describe its actual behaviour, with no change to that behaviour.

TemplateListView is implemented by the listing fragment and driven by ConversationTemplateListingPresenterImpl. The method names have drifted away from their bodies. onShowProgress calls listener.onCreateRequested(). onHideProgress hides the RecyclerView and shows the empty-state stub. onLoadStart calls notifyDataSetChanged. onPositionChanged calls notifyItemRemoved. onLoadEnd adds the scroll listener. onEmpty and onRefresh make the progress bar visible and gone. onTemplateCount shows the DeleteDialogFragment. The interface doc only says these are callbacks for loading, counting and selecting templates and that some of them take plain ints, so the names are the only description a reader gets, and they are wrong.

I'm renaming instead of moving bodies between methods, because the presenter's call sites already use each method for its real purpose. For example, hideLoading calls onRefresh to hide the progress bar, and the delete-success path calls onPositionChanged and then onHideProgress when the list becomes empty. Keeping every body where it is and giving it a name that says what it does keeps the behaviour exactly the same. The new names are showProgress, hideProgress, showError, showEmptyState, notifyDataChanged, notifyItemRemoved, addScrollListener, openNewTemplate and showDeleteDialog. The int parameters get the name position. onTemplateSelected and onTemplatesLoaded already read correctly, so I leave them alone. I'll also rewrite the interface doc to describe the view as the presenter drives it.

The interface, the fragment's overrides and every presenter call site must change together, or the build breaks. Any other implementers or test fakes of TemplateListView probably need the same renames and still need a look. A test should check the mapping with a fake view. attach should call addScrollListener and then showProgress. A failed load should call hideProgress and showError. Deleting the last template should call notifyItemRemoved(position) and then showEmptyState. requestDeleteConfirmation should call showDeleteDialog with the same position.